Web page actions break when the data sent back to the page contains a percent sign. For example, saving a user whose level is "会员85%" and reading it back fails. Any such data should reach the page's JavaScript callback unchanged, with no crash.

When a web action finishes, the runnable builds the script by concatenating "javascript:ttCallback(" with mActionData.toString() and then passes the whole string to String.format as the format pattern, with no arguments. Any '%' inside the data is therefore read as a format specifier. "85%" at the end of a value is followed by the closing quote in the JSON, which is not a valid conversion, and makes format throw. A sequence like "%d" would throw for the missing argument. Worse, "%n" or "%%" would quietly change the payload. The province/city/district loader uses the same pattern with asset JSON, so it carries the same risk.

Nothing is actually being formatted, so I'll drop String.format in both places and keep the plain concatenation. I could instead escape '%' as "%%" or pass the data as a "%s" argument. Both keep a needless format step, and plain concatenation is clearer. The test should save a user whose field contains '%' through the web action, read it back, and check that the value arrives intact.